In the home page's premium merchant section, a merchant row can be recycled for a merchant with fewer products than the one it last showed. When that happens, the image slots with no product keep the previous merchant's picture and click listener. Tapping an empty slot can then open another merchant's product. Every slot without a product should come out blank and unclickable, whatever the row showed before. This matters because users otherwise see, and can tap into, products that don't belong to the merchant they're looking at. A regression test should guard this.

In onBindViewHolder, PremiumMerchantAdapter fills three image views from the merchant's products 0, 1 and 2. These are the left, top-right and bottom-right images. Each slot looks up its product with getOrNull inside a `?.let`. When the product exists, the slot sets the path and attaches a click listener. When it doesn't, the code does nothing, and the existing comment even says a missing product "leaves that image unset with no click listener". That holds only for a freshly inflated view. RecyclerView reuses holders, so if a row first binds a merchant with three products and then one with a single product, the top-right and bottom-right views still carry the old drawable and the old listener. The old listener points at the earlier merchant's link.

The fix is to give each slot an explicit else branch. I'll add `?: run { ... }` after each `let`, and in it call setImageDrawable(null), setOnClickListener(null) and set isClickable to false. setOnClickListener(null) alone leaves the view clickable, because setting a listener makes it clickable, so I reset that flag too. Another option is a single reset of all three views at the top of onBindViewHolder, or an onViewRecycled override. Those would work, but keeping the clearing next to each slot's own binding matches how the method is already laid out, and it makes each slot's state obvious. I'll update the comment so it says a missing product clears the image and its listener.

For edge cases, the slot lookups already use getOrNull on both the merchant list and the products, so a null merchant list or a missing position also lands in the clearing branch. That is correct. If the image loader behind setPath has a request still running for the old URL, it could perhaps overwrite the cleared drawable later. Whether setPath cancels earlier loads still needs a look, but the click listener issue is fixed either way.

The test builds a FragmentActivity with Robolectric and parses two merchants with Gson: one with three product links and one with a single link. It constructs the adapter with the activity's lifecycleScope and a null third argument, creates one holder, and binds position 0 then position 1 to the same holder. It then asserts that the top-right and bottom-right image views report no click listeners. That pins down the reuse case directly, without needing the stub server or scrolling a real feed.